The sign-in loader that waits on a set of Google API clients is hard to read. Its loop counter is named `i`, the caught exception has a long generated-looking name, and the constructor's parameter is called `set`. Rename these so the wait logic says plainly what it counts and stores. Behaviour must stay exactly the same.

Today `loadInBackground` walks `clients` and calls `maybeSignIn(this)` on each one. It counts the clients that return true in a variable named `i`. It then calls `semaphore.tryAcquire(i, 5L, TimeUnit.SECONDS)`, so it waits up to five seconds for that many releases. On an `InterruptedException` it logs "Unexpected InterruptedException" under "GACSignInLoader" and restores the interrupt flag. The comment already says the count is clients that accepted the listener, so I name the counter `accepted` to match. The exception becomes `e`. In the constructor the parameter becomes `clients`, and the assignment becomes `this.clients = clients` so the field isn't shadowed.

I am deliberately leaving the odd `do { … } while (true)` loop with its explicit iterator alone. Rewriting it as a for-each would be cleaner, but it would mix a control-flow change into what should be a pure rename. The log tag, message, timeout and release path stay exactly as they are. This goes alongside renaming the credentials API methods, where the tests already exercise the new names. For this loader, a useful test checks that acquiring waits for exactly as many permits as clients that accepted sign-in.